The people and supported-care tests each poke at the stub backend store their own way. Some use bare `set`/`field`/`row` helpers, others write ad-hoc synchronized blocks around `backend().store()`. Reading or seeding stored data should look the same in every test, so the suites stay short and consistent.

Today each test reaches into the backend store differently. SupportersMenuTest seeds rows with a `set(table, keyColumn, id, field, value)` helper. UsersTest and InviteSupporterTest carry private `users()`/`supporters()` counters that lock `backend().store()` by hand. SupportRequiredTest locks the store itself to edit `_UserRole`. The names `set`, `field` and `row` also don't say that they touch stored backend data rather than the UI. I want one shared family of helpers with clearly "stored"-prefixed names, probably on the common test base: `setStoredField`, `storedField`, `storedRow`, `storedRows` and `storedCount`. Each one takes the store lock internally, so callers can't forget it.

In this file that only means renaming the `set` calls. The arguments stay table, key column, id, field and value. The other suites drop their local counters and synchronized blocks in favour of these helpers. Any remaining callers of the old names still need a sweep. Behaviour must not change: for example, the view-user test still expects exactly 2 cards.